The same two small view helpers, one reading a TextView's text by id and one typing into an EditText by id, are copied across several Robolectric test classes. Each copy drifts on its own. The test suites should share one definition so every screen test reads and types the same way.

In HopeScanSettingTest, text(Activity, int) casts the found view to TextView and returns its text as a string. type(Activity, int, String) casts to EditText and sets the text. HopeCloudTest carries both bodies, HopeScanTest, HopeViewStationsTest and HopeViewDevicesTest carry the same text body, and AccountsTest carries the same type body, some private and some package-level. Host already collects shared test helpers, including a text(View) that lists shown TextViews. I'll add public static text(Activity, int) and type(Activity, int, String) there and use static imports in every class that uses them. I prefer this to a common base class because these tests already pull static helpers from HopeScanFlow.

The new text overload sits beside text(View). The parameter lists differ, so overload resolution stays clear. Each local copy has to be deleted, otherwise it would shadow the import. The TextView and EditText imports may then be unused in some files and probably need a look. No behaviour changes. The existing tests passing unchanged is the check.